The Snackbar calls in our API callbacks, including the report-redeem one, pass a bare 0 as the duration. Readers cannot tell what that means without checking the library. The durations should read as Snackbar.LENGTH_LONG so intent is clear, with on-screen behaviour unchanged.

In ReportRedeemCallback, two snackbars are built with Snackbar.make and a literal 0 for the duration. One is the "Connection Problem.Please try again later." message shown after the dialog is dismissed, and the other shows the server message. BankListCallback does the same thing and relies on a comment saying that duration 0 is Snackbar.LENGTH_LONG. That comment is the only hint at what the number means. The duration is not wrong. The problem is that a magic number hides the intent, and anyone adding a new callback probably copies it.

I'll pass Snackbar.LENGTH_LONG in both places here and drop the explanatory comment in BankListCallback, because the named constant makes it unnecessary. By that comment's own statement, 0 and LENGTH_LONG are the same value, so how long messages stay on screen should not change. The other callbacks that build snackbars, directly or through InputUtils.makeSnackbar, get the same treatment so the code stays consistent. A test should check that each snackbar's getDuration() equals Snackbar.LENGTH_LONG on the failure path and on the message path.